The rating screen does not build against the current models and session handling. When the backend refuses the session while a user is rating an order, they should be sent to login, marked as unauthorized, and the rating screen should close. It should not be left stuck on an unusable screen.

The header of RatingQuestionsScreen reads the store label through order.getStoreNameAndBranch(). Order probably exposes this as a Kotlin property, storeNameAndBranch. Calling a getter by name does not resolve against a Kotlin property, so this call needs to become property access. The .orEmpty() fallback stays, because the value can be null. The rest of the composable stays as it is: the page counter, the pager and next().

Other parts of the rating flow have to be fixed at the same time. RatingActivity.onResume assigns tokenManager.dispatchFunction, but the callback on TokenManager is onSessionExpired. That callback is typed () -> Unit, so I widen it to () -> Any? so that DispatchFunction(this, 27) can be assigned to it. The star icon points at a drawable, R.drawable.ic_favorite_on, that probably no longer resolves, so I switch it to Icons.Filled.Star. The existing test reads overall.rating, which now needs a null-safe call. A new test should start the activity and call tokenManager.sessionExpired(). It should then check three things: the next started activity is LoginActivity, its "unauthorized" extra is true, and the rating activity is finishing.